The type stored in the open-interfaces collection is named InterfaceContext, but the rest of the code is moving to the name RenderTask for it. The loop in KeyFrame that walks the open interfaces must use the new name, so the type has one name everywhere and the code builds.

In KeyFrame, a loop walks client.openInterfaces starting from first((byte) 6) and advancing with next(140246825). When the current entry is no longer linked, it restarts from the head, and it breaks out if the head is null. Every entry is cast to InterfaceContext. That class is being renamed to RenderTask. The other call sites already follow the rename: the constructor call in PlayerMovementSolver and the parameter type of ModelUtil.openInterface both use the new name. Once the old name is gone, this file will not compile until its casts change too.

The fix is purely mechanical. I only swap the type name in the loop variable's declaration and in the three casts, and I leave the iteration and restart logic untouched. I am not adding a type alias or keeping the old class around, because that would leave two names for the same thing. There is no behaviour change to test. The check is that the build succeeds and that no other references to InterfaceContext remain, which still needs a project-wide search.